The workout flow's tests stop at checking that the overview starts the workout screen. Everything after that point has no automated coverage: the exercise page, the video controls, favourites, the back dialog, circuit ordering with rests, timed exercises, the rest timer, the cool-down cardio, day completion and the first-run coach mark. A regression in any of these would go unnoticed, even though this is where users spend most of their session and where completed days and favourites get saved to their profile. I want end-to-end coverage of the whole workout session, from first exercise to the completion screen.

The existing tests in this class only follow the overview until it fires the intent for `WorkoutActivity`, and they check its `sample_workout` and `exercise_workout` extras. I want each part of a running session to have its own test. Most of them should start the same way, by selecting a day for a fresh email and starting from the overview. That way each of those tests gets its own user on the fake server and none depends on another. I plan to reuse the helpers the file already relies on, such as `selectDay`, `startFromOverview`, `page`, `header`, `forward`, `open` and `returnResult`. I still need to check that each of them exists and behaves the way I expect.

For the page itself I assert on what a user sees on the first exercise of day 0. That covers the header "Squats", reps "12" with the timer view gone, sets "1" of "/2", "UP NEXT: Plank Hold", and the video URL under `/uploads/workouts/`. The tips panel should toggle from `bottomIcon`. The controls test covers switching to the alternate video and back, mute, and fullscreen. Mute must drop the player volume to 0 and set `CurvyAndCutApplication.isVideoMuted()`, and unmute must restore both. Fullscreen requests landscape, shows `media_land` and hides the top bar. Before exiting fullscreen I set the shadow display rotation to `Surface.ROTATION_90`. I do this because the exit path probably reads the real display rotation, and Robolectric will not rotate the display on its own.

Favourites need checks at three levels. The first is the Realm row: `isFavourtie` is spelled oddly, and I have to match it as written. The second is the server profile key `savedFavorites_` plus the plan, which should read "[0]" and then "[]". The third is a second launch, which should show the filled heart again. The upload happens asynchronously, so I poll with `waitFor` instead of asserting right away. Two small helpers keep this readable. `storedDay` reads a `WorkoutCompletedData` by id. `profileString` pulls a string out of the server's stored profile and returns null if the key is missing. A third helper, `backDialog`, presses back, idles the looper and fetches the "FullScreenDialog" fragment. Both the previous-exercise path and the end-workout path use it.

Ordering is the subtle part. After both exercises in circuit 1, the app should start `RestTimerActivity1` with time "30" and the circuit name. Returning from it should replay Squats at set "2". After that set, `ShowCompletedActivity` should announce "Circuit 1 is done!" with "up next : Reverse Lunges", and the session should continue at set "1". The timed exercise needs virtual time. After 20 seconds the label should read "00:10" and the progress bar should be at 21. At 30 seconds it should read "done!". I import `ProgressBar` for the progress check. The rest timer gets the same treatment on its own. At 10 seconds it shows "20". At 30 it finishes with movement 2, and its back button returns `RESULT_OK` with movement 1.

Completion goes through day 2. I skip the circuit, choose the cool-down and let the cardio run its 5 minutes. After that the day should be marked "Yes" in Realm, and the app should start `CompletedActivity`. The server's `savedData_` should contain the day id with `workoutComplete` set to Yes. `latest_workout_summary_` should name "Upper Body Sculpt" on day "3". Closing the success dialog should go Home with `workout_progress` set to true.

Last, the coach mark. I reset `WORKOUT_COACHMARK_KEY` to false and build the activity directly. The test then cycles the activity through pause, stop, start and resume, since a resume with the overlay up should probably not break it. Tapping the first slide should then hide the overlay and leave the session on Squats.